PromotionalStoppageWebViewHandlerFactory declares that it implements Factory<PayloadHandler<String>>, but it only has its documented static binding helper. It cannot be built or asked for an instance the way Dagger wires factories. It should work as a real factory that yields the CSAT web stoppage handler as a string payload handler, like the other OnDeck module factories.

Today the class claims Factory<PayloadHandler<String>> but has no constructor, no fields and no get() override. It relies on a static provide(module, handler) that binds the CsatWebStoppageHandler and fails on null, probably through Preconditions. Without get(), the generated graph cannot hand out the handler. I am giving the same treatment to the sibling factories: AcceptCelebrationViewHandlerFactory, PhotoUploadViewHandlerFactory, OnDeckMapFactory and the tracking and repository factories.

I will store the OnDeckModule and a Provider<CsatWebStoppageHandler> from the constructor. get() will resolve the provider on each call and delegate to the existing provide, so the null check stays in one place and is not duplicated. That needs the javax.inject.Provider import. A test should check that get() returns the handler from the provider via the module binding, and that a null from the module still fails in provide.